The account singleton and account model in the link layer carry the names AccountManager2 and Account2. The trailing "2" tells a reader nothing: it does not say what sets these classes apart or that they hold the link connection's own login state (user id, service token, sSecurity, session key). That makes call sites, such as the session packet codec, harder to read and search. I want the two classes to have descriptive names that mark them as link-layer account types, and every caller updated to match. Behaviour must stay exactly as it is.

The codec that builds and parses session packets reaches the account singleton in several places. When building the upstream header it sets kwaiHeader.uid from the current user id. For encryptType 1 it reads the service token from currentAccount and the sSecurity bytes, and returns null with an error log if either is missing. When encrypting or decrypting the payload, case 1 uses the given session or encode key and falls back to the sSecurity bytes when that key is null. Case 2 uses the stored session key. On an encrypt failure it logs hasSessionKey. All of these go through AccountManager2.getInstance(). The class name is the only problem here. Nothing about the logic needs to change.

I am going with a straight rename to LinkAccountManager and LinkAccount. The other option would be to keep the old names and add aliases or wrappers. That would leave two names for one singleton, and the numbered name would stay in use. Because every caller is inside the project, a full rename is cleaner. The account class moves to its new name with its body kept as it is. That includes the getInstance method, which wraps a synchronized method around class-lock blocks with an inner repeated check. The reason for that shape is unclear, but reworking it is outside this task, so I keep it, along with the local variable still called accountManager2.

Other code has to follow. The nested AccountListener interface keeps its name, but its methods onAccountLoaded and onLogin now take LinkAccount. So the listener in SessionManager changes, and so does its onAccountChanged helper and its calls to setListener and getInstance. The heartbeat check on hasServiceToken in SessionManager changes too. The register handling in Session that stores the session key needs the new type. This codec changes its import and every call. The account model file moves to its new name as well. I still need to search the whole project for any remaining AccountManager2 or Account2 references, including reflection, keep rules and log tags. I will leave the "KwaiLinkAccountManager" log tag alone.

Some things must not drift. The SharedPreferences file "kwailink_account" and the key "pref_current_account" stay the same, so accounts already stored still load after an upgrade. Listener order also matters. onAccountLoaded fires only if a listener is set before the first getInstance() call. SessionManager calls setListener and then getInstance in that order, and the rename must keep that order.

For tests, I would check that a packet built with encryptType 1 still carries the same uid, and that it still returns null when the service token or sSecurity is missing. I would also check that a round trip through encrypt and decrypt works with encrypt types 1 and 2, including the fallback to sSecurity when no key is passed. Finally, a persisted account written under the old preferences key should still reach onAccountLoaded with the same user id and token.